Posting a one-off event from our view models reads awkwardly today. Every call site passes the live data holder as the first argument to a free-standing helper, followed by the payload. This happens in the device settings, group settings, routines, routine, main activity and association service code, among other places. The target is easy to lose inside long constructor calls such as dialog configurations. I want posting an event to read as an action on the holder itself, consistently across the app. Behaviour must not change: the same events, payloads and fallbacks for errors.

Right now every view model and service that emits a one-shot event calls postEvent with two arguments: first the mutable live data, then the payload. In DeviceSettingsViewModel that covers the rename, delete, reset and move dialogs, the group setup step, the magnetometer and tracker config requests, and the several error events posted to errors. Some calls are elvis fallbacks, such as the not-ready error when there are no items and the device-type error when device.value is null. Others sit at the end of a when branch, like the Unknown error for an id that is neither CREATE nor a number. The helper works, but the receiver is buried as an argument. Where the payload is a multi-line Confirmation or Selection, you read a long block before it becomes clear which stream it goes to.

My plan is to make posting an extension on the live data type, so the call reads mutableDeleteDialog.postEvent(Confirmation(...)) and errors.postEvent(...). I considered keeping the two-argument helper and only reformatting the calls, but that leaves the inconsistency in place. It also doesn't help with discoverability: with an extension, typing the holder name and a dot offers the method. I also considered having each view model call setValue with a wrapped event inline, and rejected it because it repeats the wrapping everywhere. I'll probably declare the extension where the existing helper lives, so imports stay simple. I still need to check whether the old helper had to be a member of a base class to be visible, or was already a top-level function.

The rewrite has to preserve evaluation and control flow exactly. The elvis fallbacks still evaluate only when the let block is skipped. That part is fine because the let chain's result value is unchanged: the extension returns whatever the old helper returned. In RoutineViewModel, the notifId?.let branch becomes message.postEvent(notifId), which is the same thing. In MainActivityViewModel a few multi-line calls collapse, because the receiver moves out of the argument list. Callbacks such as ::onItemSelected and the confirmation lambdas stay exactly as they are.

This touches many files beyond the ones I'm editing first: GroupSettingsViewModel, RoutinesViewModel, MainActivityViewModel, RoutineViewModel, RemoteAssociationService, and probably others. Each two-argument call has to be converted. I also need to decide whether to remove the old helper or keep it for a transition. Removing it means the compiler finds every leftover call, which I prefer. The extension's type parameters must match what the holders actually are. Some, like the mutableMagnetometerConfig and mutableTrackerConfig holders, carry a deviceId or a Pair, and those have to keep inferring cleanly.

For tests, the existing view model tests that observe these live data streams should keep passing without change. Those are the strongest check that behaviour is identical. I'd add or confirm tests for a few cases. configure() on a Tracker should emit Reconfigure only when canReconfigure is true, and Configure otherwise; before the device loads it should emit nothing. Selecting CREATE with no loaded device should post the device-type error. An id that can't be parsed should post ErrorEvent.Unknown. A small unit test on the extension itself should show that each call produces a fresh event wrapping the payload, consumed once.